The week-switch prompt ("切换当前周次？") offers only bare 切换 and 保持 buttons, so the user can't tell which week each choice means. The buttons should read 切换到第 N 周 and 保持第 N 周, using the computed week and the current week.

A QR scan that returns OK but carries no text is silently ignored. It should go through the same parsing and error reporting as any other scanned text.

The first-run import guide and the bottom-bar navigation each keep their own copy of behaviour that exists elsewhere. They should stay identical to the shared versions.

Right now `SyncPrompt` builds its `AlertDialog` with two `TextButton`s holding the literal texts "切换" and "保持". Its title comes from `ScheduleTextLambda.switchWeekQuestion`. The function already receives `computedWeek` and `currentWeek`, but only the body text uses them. I want each button to carry its week. The dialog should fill its confirm and dismiss slots with `ActionSlotLambda` composables, built from the callback, the week it refers to, and a kind:
- kind 0 for the confirm button with `computedWeek`.
- kind 1 for the dismiss button with `currentWeek`.

The title moves to `ScheduleLambdaHolder.labelLambda`. The semantics stay the same: confirm takes the term-start week, and dismiss or outside keeps the set one. I'll update the comment above the function to name the new button texts.

The scan launcher reads `qr_result` and only calls `viewModel.parseSharePayload` when the result code is `RESULT_OK` and the text is non-null. So an OK result without text just disappears. I'd rather keep only the result-code check and pass the possibly-null text to `ScanCallback` with kind 0. Its job, per the comment I'm writing, is to route a parsed list into `pendingImport` and an error into `importMessage`.

How `ScanCallback.l` treats a null argument still needs a look. If it quietly returns, I haven't fixed anything. If it reports a message, a cancelled-but-OK scan now surfaces something instead of nothing. The old path used `ResultCallback` with kind 1, so I should also confirm that moving to kind 0 doesn't change how a successful parse lands in `pendingImport`.

The bottom navigation bar inlines a `navigate` call. It pops up to `findStartDestination()` with `saveState`, sets `launchSingleTop`, and sets `restoreState`. The old comment itself says these are ActionLambda2 kind 1's options. I'll replace the inline block with `ActionLambda(navController, 3, tab).b()`, which takes those same options, and drop the now-unused `findStartDestination` import. Tab switching should behave exactly as before, so I need to check that kind 3 really applies all three options and uses the tab's route.

The first-run guide is the same story. Its comment says it is the same dialog as `ScheduleUi.ImportSourceDialog`, yet it rebuilds an `AlertDialog` by hand. The labels come from `ThemeColors.LABEL_5/6`, and title and text are borrowed from `DayLabelLambdas`, which is an odd source for a guide title. Calling `ScheduleUi.ImportSourceDialog(onImportFromWeb, onDismiss, …)` keeps one definition. The two lambdas remain as they are:
- 从教务系统导入 sets `guideDismissed` and invokes `onImport`.
- 稍后再说 sets `guideDismissed` and calls `completeImportGuide`.

The third argument is a modifier-like `r0.p_2` wrapped from the composer. What exactly it holds is unclear to me, so I'll match whatever other callers of `ImportSourceDialog` pass. Once this is done, the `DayLabelLambdas` and `ScheduleTextLambda` imports go unused here.

Other pieces move at the same time. `WeekRoute` no longer takes `termWeekSyncViewModel` and now takes `pendingImport`. `CourseTimetable` swaps `onSetCurrentWeek`/`onAddCourse` for `onSaveCourse`/`onShareLink`. So wherever this file composes the week route, the arguments need updating. I'll check that `pendingImport` is the same state the scan launcher writes into, so a pasted link and a scanned code feed one import flow.

Tests should pin down the following:
- `SyncPrompt` shows 切换到第 N 周 with the computed week and 保持第 N 周 with the current week.
- Each button still fires its own callback.
- An OK scan with a valid payload fills `pendingImport`.
- An OK scan with no text is handled the way `ScanCallback` intends for a missing payload, rather than being silently dropped by the launcher.
- A cancelled scan does nothing.
- Switching tabs restores each tab's saved state.
- The guide's buttons still dismiss it, with only 稍后再说 completing the guide.